The feed ad holder and its neighbouring ad classes build every null-check message, exception message and debug log line by running the text through two different helpers: StringHelper for the lookup and a separate StringDecoder for a second pass. Having two helpers for one job means these classes depend on an extra utility that the rest of the code no longer needs. I want all of these call sites to resolve their text through StringHelper alone, with the same behaviour as today, so that StringDecoder is no longer needed by the ad code.

Right now, in KsFeedAdHolder, each message goes through StringHelper.getString and then StringDecoder.decode. That covers the argument checks in createView and the constructor, the TypeMismatchException thrown when a view's parent is null, and the AdLogger.debug lines in the removal path and its catch block. The same two-step pattern shows up in DislikeCallback, FeedAdLoadListener, NativeBottomBanner and FeedAdEngine. The goal is to drop StringDecoder from these paths and use StringHelper for both steps.

I am keeping the two-step nesting and swapping only the outer call to StringHelper.getString. I am not collapsing it to one lookup, because the inner result probably still needs a second resolution pass. Whether StringHelper.getString, applied to its own output, gives the same result StringDecoder.decode gave still needs a look in the helper itself. If it does not, every message changes quietly. The inputs are all empty literals here, so getString also has to handle an empty argument the way the old chain did.

Most call sites only affect diagnostics: checkArgumentNotNull messages, exception text, and concatenated debug strings around freshView, group, valueName and e.getMessage(). Two sites carry real behaviour. In NativeBottomBanner, the resolved string is passed to getSystemService. If it resolves wrongly, the service comes back null and the banner silently skips its sizing branch. In FeedAdLoadListener, the resolved string is the format pattern for String.format with code and message. A wrong pattern could throw or drop arguments when building the AdError2. These two sites deserve the closest check.

The same replacement has to happen in every file that uses the pattern, including ones beyond the few I have in front of me. Imports of StringDecoder then need cleaning up wherever they become unused; whether the class itself can go depends on remaining callers. For tests, I would pin down a few things:
- createView and the constructor still throw with the expected message when given null.
- The removal path of KsFeedAdHolder still removes the views from the parent group and hides it, logging without throwing.
- NativeBottomBanner still obtains a WindowManager.
- FeedAdLoadListener.onError still produces a formatted error containing both the code and the message.